Deleting a saved signature from the signature settings list sometimes removes the wrong entry, or fails to remove it, when the list has changed while the delete request was in flight. The deleted signature should always be the one that leaves the list.

Right now deteleWord captures the row position when the request is sent. In onSuccess it calls refreshData(pos) with that position. If data has been reloaded, reordered or shrunk before the response arrives, pos points at a different item or past the end, so the wrong row disappears. The id is already sent with the request, so it is the reliable key. I will make id final and, on success, walk data and call refreshData on the entry whose id, turned into a string, equals it. That is better than checking bounds on pos, because a position that is in range can still be stale.

One edge case needs care. refreshData removes an element and notifies, so if it removes by index, continuing the loop after a match could skip an element. That only matters with duplicate ids. Breaking on the first match would be tidier, and I should check what refreshData does. A test should start a delete, shift the list before the callback fires, and assert that only the item with the matching id is gone.